The crafting recipe that takes iron ingots produces an oak stairs block instead of the iron pressure plate it should give. The same mix-up shows in item registration and model registration: the iron plate block is missing from the registry lists and has no model. Players cannot craft or hold the iron plate. The iron plate block should be craftable, registered as an item, and rendered properly.

In RecipeRegistry, the shaped recipe that uses '#' mapped to Items.ironIngot currently outputs a new ItemStack of Registry.blockOakStairs. Nearby, the gold-ingot recipe outputs Registry.blockAcaciaDoor, so the names around here do not obviously match their recipes. Here, though, the iron ingot ingredient and the plate-style pattern point to an iron pressure plate, not oak stairs. The root cause is that the block reference is wrong in three places at once: the recipe, the simple item registration in Item, and the model registration in EntityCrashDetails. Fixing only the recipe would create an output with no item or model. So I am pointing all three at a Registry.blockIronPlate field, keeping the same pattern string index and the same model name string so that nothing else shifts.

Since nothing registers blockOakStairs after this, I still need to check whether oak stairs are registered and crafted elsewhere under another entry, so I don't drop them by accident. I also need to confirm that the Registry field for the iron plate exists and is set up before recipes and items load. A test should check that the iron-ingot pattern yields the iron plate block, and that this block has both an item form and a model binding.